When switching capture input on the encoder, a failure to open the new input leaves the encoder with a broken device, and the settings already record the new input. Switching should keep the working device and settings when the new input cannot be opened. Enabling closed-caption VBI mode should also release any existing RTP transmitter before VBI restarts.

Right now setCaptureInput writes settings.captureInput first and only then calls setCaptureDevice, ignoring its result. setCaptureDevice evidently returns a boolean, so a failed switch still leaves the settings pointing at the bad input, and mCaptureDevice may be left in whatever state the failed attempt produced. I'll hold on to the current mCaptureDevice, call setCaptureDevice, and on failure put the old device back and return before touching the settings or restarting encoding. Only on success do I update settings.captureInput and close the old device, and only if it is non-null and not the same object as the new one, so a reused instance isn't closed out from under us. Whether setCaptureDevice already closes the previous device itself still needs a look, or it may get closed twice.

Separately, when ccVbiMode is non-zero and startVBI is called again, a previous m_RtpTransmitter probably stays alive. I'll dispose it and null it first. A test should check that a failed switch keeps the old device and the old captureInput.